The consent-form test in SplashActivityTest fetches the latest alert dialog three separate times and stores it as a plain Dialog. That makes the test noisy. It could also end up checking a different dialog than the one it asserted was showing. It should check and click through one dialog reference.

In consentFormOpensWhileUnknownAndFromLegalInsideTheEea the test stores ShadowAlertDialog.getLatestAlertDialog() in a variable typed as android.app.Dialog. It only uses that variable for isShowing(). For the message check and the negative-button click it calls getLatestAlertDialog() again each time. The reason is probably that getButton isn't available on the plain Dialog type, so the local variable was no use for those calls. As a result the assertions and the click aren't clearly tied to the dialog whose visibility was checked.

I'll type the local as android.app.AlertDialog and add that import. The existing Dialog import may still be needed elsewhere in the file, so it stays unless nothing else uses it. With the AlertDialog type, shadowOf(form).getMessage() and form.getButton(DialogInterface.BUTTON_NEGATIVE).performClick() both work on the one reference. Behaviour doesn't change: the test still expects the privacy URL as the message and NON_PERSONALIZED after the looper idles. It just reads more clearly now.